The assertion in AlarmScreensTest that checks the toast shown after tapping the add button spells out the expected message as \u escape sequences. Nobody can read or review it. It should be written as plain Persian text, like the newer tests, and keep checking the same message.

Right now the test clicks fabAdd and checks that navigation stays on alarmListFragment. It then compares ShadowToast.getTextOfLatestToast() against a string literal made of \u escapes separated by plain spaces. The behaviour is fine, but a reviewer cannot tell what message is expected without converting it by hand. The neighbouring test for case attachments already uses literal Persian file names, so readable literals are the house style. I'll write the expected text as literal Persian characters and leave the navigation assertion alone.

The risk is a subtle mismatch. A stray character, a different Arabic versus Persian letter form (for example ی versus ي), or a missing invisible joiner would make the comparison fail or drift from the app's resource text. I'll paste the text carefully, ideally straight from the string resource. The source file must also stay UTF-8, which the attachments test probably relies on already. The test should still pin down the exact toast text and the unchanged destination.